In the report-add flow, the background task's completion handler copies each of its parameters into an extra final local only so the UI-thread Runnable can use them. This is redundant boilerplate that makes the handler harder to read. The callback's behaviour must stay exactly the same.

Right now processComplete in the inner task takes isSuccess, message and result as ordinary parameters. It then copies them into isSuccessTemp, messageTemp and resultTemp, because an anonymous Runnable can only capture final variables. After that it fetches the activity with getActivity() and, if that is non-null, posts to runOnUiThread and calls processAddCallback with the copies. The copies exist only to satisfy the capture rule, and they double the names a reader has to track.

The simplest fix is to declare the parameters themselves final. The Runnable can then capture them directly and the three temporaries can go. A lambda would also be shorter, but that depends on the project's language level, which I would still have to confirm. Nothing else changes: the null check on the activity still drops the result when the activity has been collected, and the values reach processAddCallback unchanged. No callers are affected, since final on a parameter does not alter the method's signature for them. A test only needs to confirm that processAddCallback still receives the same success flag, message and Report on the UI thread.